Seek table entries come out with wrong sample numbers and stream offsets. Both are 8-byte big-endian values, but they are read into 32-bit ints, so large values wrap and the offset bytes are not placed correctly. Both fields should be read accurately across their full 64-bit range.

Today each seek point builds `sampleNumber` and `offset` as `int`. The shift happens on an int, and Java masks an int shift count to its low five bits. So `56 - 8*j` does not move the first byte to the top of a 64-bit value. It lands at bit 24 and overlaps the later bytes, and everything above 32 bits is lost. The offset loop is no better. It runs `j` from 8 to 16 but still uses `56 - 8*j`, which gives negative shift counts, and those mask to the same positions the sample number loop uses. The fix is to widen both accumulators to `long`, cast each masked byte to `long` before shifting, and shift the offset by `120 - 8*j` so its first byte lands at bit 56, just as the sample number's does.

`SeekPoint` has to store and return `long` for these two fields. `getFrameSamples` stays an int read from the two-byte field. Callers of `getSampleNumber` and `getStreamOffset` probably need a look for places that narrow the result back to int.

One edge case: a value with its top bit set, such as all 0xFF bytes, reads as a negative long (-1 for all ones). That is acceptable as long as callers compare it consistently. A test should build a block whose sample number and offset differ and each need more than 32 bits. It should assert exact values for both and check that the frame samples still decode as well.